The phone column setting on Settings2 has a name, columnsPhone, that does not say clearly that it holds a count. It is read by the album group grid and by the photo list grid. It should have a clearer name, columnCountPhone, and every place that reads it should move to the new name. Both grids must keep the same layout.

The album group page builds a GridLayoutManager with twice the phone column count in spans. Its span-size lookup returns the span count divided by the column count, so an album gets an equal share of the row. Later it switches to four spans per column. The photo list page uses the column count directly as the span count. All of these read Settings2.columnsPhone. I am renaming that field to columnCountPhone, which leaves the value alone. So no arithmetic changes: the factors of 2 and 4, and the division in the lookup, stay exactly as they are.

The one thing that depends on the value is the even division. It only holds while the span count is a multiple of the column count, and multiplying by 2 or 4 keeps that true. The comments here still say columnsPhone. They should probably be updated so they match the new name.

Other readers of the old field still need a search across the project, because any one that is missed will not compile. A test should check that album items still take spanCount / columnCountPhone spans after the rename.